The classic sky landscape part exposes a public horizon setting that is not meant to be tuned; the horizon should simply sit at 60% of the landscape height. The part also reorders pixi display children itself to sit behind the named land. That ordering should go through the landscape part's shared behaviour instead, so every part layers itself the same way.

Today `ClassicSkyLandscapePart` carries a public `horizonLevel` of 0.6f and passes `l.getHeight() * horizonLevel` to `setGeometry` in `doLayout`. In `doAttach` it takes `myDob.parent`, looks up the child named `myLandName`, and, if found, calls `setChildIndex` with the land's index in `parent.children`. The field invites outside code to move the horizon, which is not wanted. The reordering is display-tree plumbing inside one part. I hard-code 0.6f with a short comment and drop the field. Anything that assigns `horizonLevel` still needs a search, because it would stop compiling. For the ordering I call a `placeBehind(myLandName)` on `LandscapePart`, which probably lives there now or needs adding, so other parts can share it. Once nothing else uses them, the `DisplayObject` and `DisplayObjectContainer` imports go.

The helper has to keep two behaviours. When no child has the name, it must do nothing, as the null check does now. It must also really put the sky below the land whichever of the two comes first. Moving a child to the land's index may not do that when the sky already sits below the land, so that case needs a look. A test should attach the part next to a named land and check that the sky's index is just under the land's. It should check that a missing land leaves the order unchanged. It should also check that layout passes a horizon of 0.6 times the landscape height.